ProjectSelectAction, the click handler for a project in the project list, refers to its state holders, its callback interface and its return value through short, unclear type names. Examples are k0_2, t0_2, a_2 and F_2. No one reading it can tell what it depends on or what it returns. Neighbouring classes in the project-list and project-sheet code have the same problem. The handler should name the Compose and Kotlin types it really uses. Its click behaviour must stay exactly as it is today, so the code is easier to read and maintain.

Today ProjectSelectAction implements a_2 and has a no-argument invoke. It holds one t0_2 and three k0_2 values (homeState, loadingFlow, colorFlow) beside the view models, the Project and the Context. Every path ends by returning F_2.a. That includes the early exit when the project's id equals importingProjectID, and the normal end after selection toggling, opening, or the password prompt. The names hide what these are. From how the class is built and called, a_2 is Kotlin's Function0, F_2.a is Unit.INSTANCE, and both k0_2 and t0_2 are Compose MutableState holders.

I am swapping each name for the real type: MutableState for the four state fields and constructor parameters, Function0 as the interface, and Unit.INSTANCE for both returns. The other route would be wrappers or aliases with clearer names. That adds a layer without showing the true dependency, and the sibling classes are moving to the library types directly. Those include ProjectSelectFallbackAction, ProjectContentFunction (Function2, Composer, SheetState) and ProjectCoroutineLauncher (CoroutineScope, BuildersKt). Because k0_2 and t0_2 both become MutableState, the same import appears twice. Java accepts a repeated single-type import of the same type, so it compiles, but I may tidy it later. I still need to check that every caller passes objects that really are MutableState, since the parameter types are now stricter in name.

The logic does not change. The transaction guard, the selection-mode toggle, the importing-project check and the encrypted-project prompt all keep their current conditions. A test should build the action with MutableState values and invoke it. It should confirm that invoke returns Unit.INSTANCE on the importing-id early exit and at the normal end. It should also confirm that selection mode still adds or removes the project id in the event list.